The data-binding classes still refer to the framework through short, opaque names. The click-listener class is android.databinding.b.a.a_2 with callback interface a_3 and method a. Other bindings use similar opaque names for the base class and its helpers. These names do not match what the data-binding library exposes, so the bindings are hard to read and may not compile or link against it. Every binding should use the library's real class, interface and method names.

In FeedEmptyFragmentBinding, the class implements android.databinding.b.a.a_2.a_3. Its three click callbacks, mCallbackOne, mCallbackTwo and mCallbackThree, are built with new android.databinding.b.a.a_2(this, id) using ids 1, 2 and 3. The dispatch method is public final a(int sourceView, View). The generated callback class in the library is android.databinding.generated.callback.OnClickListener. Its nested Listener interface declares _internalCallbackOnClick(int, View), so I switch the implemented interface, the three constructor calls and the overridden method name to those. The switch on sourceView and the case bodies stay as they are, so each tap still reaches the same itemVo action. This file already extends ViewDataBinding and calls setRootTag, so those parts are fine here.

I could rename only the interface method and leave the listener class alone. That would leave the file mixing two naming schemes, so I move the listener class, the interface and the method together. Sibling bindings such as FileBoxButtonLayoutBinding, EditTextInputBinding and LoadingStateBinding need the same treatment. They also need the base class, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and InverseBindingListener.onChange names fixed. I still need to check any other bindings that reference the old names. A test should check that tapping each of the three texts calls edit, delete or close respectively, and that nothing happens when itemVo is null, assuming the case bodies guard against null.